The GameApisTest check that an experimentation context over 100 pairs is refused without sending anything is flaky. It counts every server call, so unrelated queries the SDK sends after sign-in can break it. It should fail only when a config query is really sent.

The test records server.calls.size, then calls getExperimentationPlayerConfig with 101 pairs (keys k0 through k100). It expects error code -10 and the same total call count afterwards. After sign-in, though, the SDK's own config refreshes can still be in flight and can send other queries. When one of them lands between the two reads of server.calls.size, the test fails even though the refusal worked.

I want to count only the calls whose operationName is "NgpSdkConfig", both before and after. That keeps the real point, that the oversized request never goes out, and ignores the background traffic. I could wait for the SDK to go idle instead, but nothing in this test gives a clear signal for that, and waiting would slow the test down. One thing still needs a look: whether those background refreshes could themselves send NgpSdkConfig. If they can, filtering alone won't remove the race. The -10 assertion stays as it is.